The photo delete and "photo added" events travel over EventBus with raw Chinese string flags. Those strings are typed out separately in the sender (the photo details screen, the save helper) and the receiver (the photo grid fragment). One typo on either side makes the grid silently stop refreshing. The flags should come from one shared definition so senders and receivers cannot drift apart. Nearby magic numbers should also become named values.

Right now the details screen posts a CloseEvent whose flag is the literal "删除图片" along with the current path. The save helper posts one with "添加了图片". TwoFragment compares event.flag against those same literals to decide whether to reload or to drop the path from mData. Nothing ties the strings together, so the coupling is invisible and fragile. I'll put the two flags on CloseEvent itself, as add_photo and delete_photo, because that is the type every party already imports. Every post and every equals check then refers to them. The comparisons keep the constant on the left, so a null flag still can't throw. Whether any other code posts or checks these literals still needs a look; probably the event class declares the constants in another file.

While in instantiateItem, I'll replace the -1/-2 layout params with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, drop the comment that explained them, and rename mImageview to imageView, since it is a local and not a field. WXPayEntryActivity gets the same treatment, with BaseResp.ErrCode names for 0, -1 and -2. Behaviour should be unchanged. A test should pin that deleting from the details screen still removes that exact path from the grid, and that a save still triggers loadPhoto.